A URL prefix check in CompatUtils compares a URL's path segments against a base URL. It gives wrong answers in two cases: when absolute URLs are not normalized, and when either URL ends in a trailing slash. Paths that do or do not fall under the base are misclassified. The check should compare normalized paths correctly in both cases.

Right now, relative URLs go through resolveUri against baseUrl, but absolute URLs are used exactly as given. An absolute URL that still has dot segments or other non-canonical parts is therefore compared raw, and its pathSegments may not line up with the base. I want absolute URLs to go through normalizeUri, so both branches yield a canonical form before segments are compared. The trailing-slash handling is also wrong. The comment says the empty entry belongs at the front, and the code prepends "" to both lists. That shifts every real segment by one, so the prefix comparison that follows lines up the wrong positions.

I will append the empty entry instead, so "/a/" becomes the segments of "/a" plus a final "". That keeps "/a/" and "/a" distinct while the leading segments still line up. The size check (base longer than candidate returns false) then behaves sensibly. I'll fix the comment to match. Tests should cover an absolute URL with dot segments, a base ending in a slash versus a candidate without one, and a base without a slash against a deeper candidate.